The battery saver modes screen no longer builds against the app's current ad, billing, preference and view-binding helpers, so it has to be brought in line with them. Two behaviour bugs should go too. Tapping the junk-clean suggestion on the completion screen opens the home screen instead of the junk scan. Cancelling the "modify system settings" dialog clears the balanced switch twice and never clears the standby switch. The three mode switches should still apply their mode, revert when turned off, and ask for the write-settings grant when it is missing.

Today the fragment calls an older set of helpers. It reads `nativeAd` from `MainApplication` and calls a free `inflateNativeAdView(activity, layout)`. It calls `extractNumber()` as a String extension and `c()` on the tick view. It registers billing with `setBillingListener` and buys with `purchase`. It requests an interstitial through the static `MainApplication.showInterstitial`. It shows the permission dialog through a free `showPermissionDialog(activity, ...)`. The progress overlay is reached through `cleanedLabel`, `rootLayout`, `cleaningText`, `percentCleanedText` and `cleanedMemoryText`. None of these match the helpers and bindings the rest of the project now uses. I switch each call to its current form: `nativeAds`, `inflateNativeAdView` and `showPermissionDialog` called on the activity, `extractNumber(it)`, `check()`, `setListener`, `launchPurchase`, `loadInterAd()`, and the `textView6`, `rootView`, `tvCleaning`, `tvPercentCleaned` and `tvCleanedMemory` fields of the cleaning-progress binding.

The switch handling is three nearly identical inline lambdas. Each one calls `restoreSettingsBeforeMode` when its switch is now unchecked. When it is checked, it calls the matching apply function plus `showAnimation` if `Settings.System.canWrite` allows it, and otherwise unchecks the switch and calls `showModifySettingsDialog`. The back arrow has its own lambda. I move these into small listener classes that take the fragment and an index, in line with how other screens now register click handlers. Balanced and standby use `BatterySaverModeClickListener` with indices 0 and 1. Sleep uses `BluetoothModeClickListener` with index 0, and the back arrow uses the same class with index 1. Because those listeners live outside the fragment, `binding`, `applyBalancedMode`, `applySleepMode`, `applyStandbyMode`, `showAnimation` and `showModifySettingsDialog` have to stop being private.

The index mapping is the part I trust least. I still need to check that each listener class and index calls the right apply function on the right switch. I also need to check that sleep really belongs under the Bluetooth-named class, and that index 1 of that class goes back the way `requireActivity().onBackPressed()` did. Each listener must keep the old order: unchecking restores, checking without the grant reverts the switch before the dialog opens.

Two fixes in behaviour ride along. The junk suggestion row and button call `replaceFragment(HomeFragment(), Intent())`, which sends the user home even though the suggestion promises a junk clean. That becomes `JunkScanFragment`. In the dialog's cancel branch, `swBalancedMode.isChecked = false` is written twice and `swStandbyMode` is never touched, so standby can stay visually on after a refused grant. The second write should clear standby.

Other things stay as they are. The premium check still reads `is_premium` through `PreferenceStore` before creating `BillingHelper`, and the pro button still reads it from the default SharedPreferences. The interstitial is still requested only when `interAd` is null. The animation still counts 0 to 100 in 10 ms steps and skips the completion UI when `context` is null. The ad container is still filled only when the application already holds a native ad. The `numberStr!!` and `bindingValue!!` assertions in the junk text keep their current null behaviour. I don't change that here, but `extractNumber` now takes the value as an argument, so I should confirm its signature.

Tests should pin down a few cases. Cancelling the write-settings dialog leaves all three switches unchecked. The junk suggestion opens the junk scan screen. Checking a switch without the grant reverts it and shows the dialog. Checking it with the grant applies the right mode and runs the animation. Unchecking it restores the saved settings. The back arrow still leaves the screen.